The serializer for the frame pack model writes its JSON through single-letter generator calls such as g, a, e, b, f and h. Nobody reading it can tell which call opens an object, names a field or ends an array without looking up the generator. The method should read as plainly as other serializers do, with descriptive generator method names, and its output should not change. This matters because these serializers are checked and edited by hand, and misreading one call can quietly produce malformed JSON.

The serialize method opens an object and writes the fields in slot order: end_time from slot 0, frames from slot 1, id from slot 2, name from slot 3 and start_time from slot 4. A numeric field is skipped when its value is 0. A string field is skipped when it is null. The frames vector is skipped when its offset is 0. Each frame is handed to FrameGraphQLParsers$FrameParser.b at its own table position, and then the object is closed. The logic is sound. The trouble is that every generator call except writeNumber uses an unclear one-letter name, so the calls cannot be told apart at a glance.

I'll map each call to its descriptive name: g to writeStartObject, a with a string to writeFieldName, e to writeStartArray, f to writeEndArray, b with a string to writeString, and h to writeEndObject. writeNumber already has a clear name and stays. I won't rewrite the method to use the model's own getters or a generic serializer. Neighbouring serializers probably read straight from the buffer in this same shape, and keeping the structure keeps the change mechanical and the output identical. The mutableFlatBuffer accessors (e, n, a, t, j) are still opaque, but renaming them is separate work. I need to check that the generator actually exposes these descriptive methods, because other serializers probably change with this one.

Because only names change, the edge cases stay where they are. A zero timestamp is still omitted. A present but empty frames vector still writes an empty "frames" array. A test should build a pack with every field set and another with every field absent, then compare the JSON output, including key order.